NativeAdsBase names its public methods loadAd2 and setAdListener2. The "2" suffix is unclear and suggests an older variant exists. These methods should have plain names, loadAd and setAdListener, so callers read naturally and the class comment matches the API.

NativeAdsBase holds one pending native ad per network, with 0 for Admob and 1 for Facebook. loadAd2 sends 0 to loadAdmobAd and 1 to the Facebook loader, and ignores any other value. setAdListener2 stores the listener. When the listener is non-null it re-rolls the show chances through ContactUtils.rollPercentage. When it is null it keeps the old flags. I keep both bodies as they are and change only the names. I also update the class comment, which mentions loadAd2. I am not adding forwarding methods under the old names, because nothing should keep the odd suffix around.

Renaming public methods breaks every caller. RecordDetailActivity calls setAdListener2 when it registers the listener while no note is stored, in the onAdNotified path, in the isFinishing detach and in teardown, and it calls loadAd2 after showAd, so all of those need updating. Other subclasses or activities probably use these names too, and I still need to search the project for them. A test should check that loadAd(0) and loadAd(1) still reach the right loaders. It should also check that setAdListener(null) leaves the show flags unchanged.